Drawable tinting across the app goes through a project-local DrawableTint helper, and call sites use it inconsistently (setTint, tint, setTintListCompat, wrapDrawable). Tinting should rely on the standard AndroidX support instead, so the in-house helper can eventually be retired and behaviour stays consistent.

In SolutionCardRender, the section head builds an oval GradientDrawable, sets its colour to modifyColor, then tints it to that same colour through DrawableTint.setTint before using it as sectionTip's background. Other files call the helper under several names for what looks like the same job, including tint, wrapDrawable and setTintListCompat. Having one set of names, from androidx.core's DrawableCompat, removes that drift and a dependency we maintain ourselves. Here I import DrawableCompat and call DrawableCompat.setTint with the same arguments. I keep the setColor call and the tint exactly as they are rather than dropping the redundant-looking tint, so the change only swaps the API and does not change behaviour.

Other classes need the same swap, including wrap/setTint pairs and the seek bar helper's setTintList/setTintMode calls. Once every call site is moved, DrawableTint is probably unused, but that still needs a check. A test should confirm that the section tip keeps modifyColor as its background colour.